The handwriting stroke response handler still relies on the untyped WebSocket success result and casts its payload to a byte array by hand. It also routes recognized characters through a separate task object. The handler should take the typed byte-array success result and give the parsed characters straight to the board's recognizer listener on the main thread, with no change in behaviour.

Today StrokesResponseHandler is a function type over the raw WebSocketResult.RequestSuccess. In invoke it casts success?.data to ByteArray?, decodes it with Charsets2.charset, splits on spaces and drops empty entries. Any exception is logged and gives a null list. It then posts a TextRecognitionTask to the board's main handler. The success type is probably generic now, so the handler can declare RequestSuccess<ByteArray> in both the function-type supertype and the invoke parameter, and the unchecked cast goes away.

For delivery, the posted task only seems to forward charList. A lambda that calls boardView.recognizerListener?.onHcrResult(charList) on the main handler does the same job directly, and I'll check that TextRecognitionTask does nothing more before I stop using it. A null listener, null data and a decode failure all stay harmless: the listener receives null or nothing at all. Whoever registers this handler must pass the typed result. A test should check that "a  b" becomes ["a","b"] and reaches onHcrResult on the main looper, and that an error path never calls the listener.